Once a device of another module, such as attendance, is saved as a patrol device, the device-point offer in the patrol device screen probably fails, because that device has no matching access device. The offer should keep answering normally, with nothing unselected wrongly listed.

Saving through patrolDeviceAction!edit with an addDevPoint whose sn carries a module prefix, such as "att_SN…", probably stores a patrol_device row for the att module. When getDevPoint builds its offer, it likely looks up the access device for every stored patrol device and assumes one exists. A row from another module has none, so the lookup probably returns null and the call breaks. I would rather skip or tolerate the missing access device during the lookup than refuse to save devices from other modules, since those devices are meant to be allowed. The exact spot where the lookup happens still needs a look.

In the existing device test, after the acc checks, I save an att device with no access device, then call getDevPoint for the same devName. The test pins down that the answer still contains "unSelected":[]. A finally block deletes the att rows from patrol_device so that other tests are not affected.